In HttpGetTask.doInBackground, the local that holds the HTTP response is called `str`, which says nothing about what it holds. Give it a name that says it is the response body, matching how the other HTTP tasks are being tidied. Behaviour must stay exactly the same.

Today doInBackground calls HttpApi.getApplyMicList with param[0] and Integer.parseInt(param[1]). It copies result.body into a local called `str` only when result.success is true and statusCode is 200. It then returns "" if that local is empty, and the local otherwise. The name `str` only states the type. A reader has to trace the code to learn that it holds the HTTP response body, or null on failure. The sibling tasks IntimacyGoodNumTask2 and FamilyCheckTask use the same pattern, and I'm renaming their locals to `body` as well, so the tasks read alike.

This is a pure rename. Nothing else changes: the success/200 check, the StringUtils.isEmpty fallback to "", and the NumberFormatException from parseInt. The comments already describe the body and the empty-string contract, so they stay. No new test is needed. Existing tests should still show that a failed or non-200 result returns "" and a 200 result returns the body unchanged.